The view binding classes, including ScrollFragmentBinding, implement an opaque interface `n0.a_2` whose root accessor is `a()`. They look up children through `n0.b_2.a`. Because of this, the bindings don't fit the standard AndroidX view binding contract, and callers can't use them as `ViewBinding` or reach the root through `getRoot()`. These bindings should behave like ordinary AndroidX view bindings, so the rest of the app and library code can use them in the usual way.

Today ScrollFragmentBinding implements `a_2` and exposes its CoordinatorLayout root through an overridden `a()`. In `bind`, it resolves `toolbarSection`, `contentContainer` and `scrollContent` with `b_2.a(rootView, id)`, then breaks out of the `missingId` block when a lookup returns null. What `a_2` and `b_2` are is unclear from their names. Their shape matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll implement `ViewBinding`, rename the accessor to `getRoot()` while keeping the CoordinatorLayout return type and `@NonNull`, and route every child lookup through `findChildViewById`. I'm not adding a local wrapper, because that would keep the opaque layer in place. The null checks, the `missingId` flow and `ToolbarBinding.bind` stay as they are.

Renaming `a()` breaks every caller, so the sibling bindings have to move together: ScrollContentBinding, SummaryCardsBinding, CarouselBinding and probably others. Every call site that uses `.a()` on a binding also needs a look. Once nothing references `n0.a_2` and `n0.b_2`, they can probably go. The project must depend on the androidx viewbinding artifact. A test should inflate the layout, check that `getRoot()` returns the CoordinatorLayout, and confirm that a missing child id still fails the same way it does now.